The address selection bottom sheet has been reworked. Its layout now has a bottom-sheet root view, a "choose on map" text, a list of suggestions and saved addresses, and a done button. The dialog fragment already uses these views: it sets the close click listener on the root, binds the map link and fills the list. The view binding class for address_selection_dialog_layout.xml still only knows a plain constraint-layout root and the input field, so the fragment cannot reach these views. The binding needs to expose all of them so the dialog compiles and works.

Today AddressSelectionDialogLayoutBinding holds a ConstraintLayout root and a single inputField. Its bind() looks up the input field by id, breaks out of the missingId block if the field is absent, and otherwise builds the binding with the root cast to ConstraintLayout. The fragment now calls root.setOnCloseClickListener, binds tvChooseOnMap to a click listener, and gives recyclerView a ConcatAdapter of the suggestion and address adapters. None of this resolves against the current binding: the root type is wrong and the three child fields do not exist.

I will follow the pattern the binding already uses instead of inflating views by hand in the fragment. The root type changes to BottomSheetView, which is probably where the close-click hook lives. I add final @NonNull fields tvChooseOnMap (TextView), recyclerView (RecyclerView) and btnDone (View), and each gets a constructor parameter. In bind(), each one is looked up with ViewBindings.findChildViewById using R.id.tv_choose_on_map, R.id.recycler_view and R.id.btn_done. If any lookup returns null, bind() breaks to the existing missingId handler, which throws a NullPointerException naming the missing resource. btnDone stays a plain View so the layout can use any widget for it. The ConstraintLayout import goes away, and TextView, RecyclerView and BottomSheetView are imported.

One edge case: the cast of the root to BottomSheetView only works if the XML root really is that view, so the layout file needs a check that it matches. Those three ids must also exist in the layout. If one is missing, inflate() will fail at runtime with the "Missing required view with ID" message instead of failing at compile time. Any other code that treats getRoot() as a ConstraintLayout probably needs an update too.

A test should inflate the layout and check that each of the four fields and the root are non-null and have the expected types. A second test should confirm that bind() throws and names the missing id when one of the new views is absent.